Seat interactions in the live room behave differently depending on where you tap. On the seat rail beside the host's video, a viewer tapping an empty seat sends a join request at once, with no menu. The host has one sheet for a seat and a second "Guest actions" sheet that repeats mute, camera and profile. The seat sheet is plain text rows, and several of its options are never used. I want one seat menu, with icons, that works the same in the rail and in the multi-guest grid. It should show each person only the actions that fit their role and the seat's state.

This file holds all the seat UI. SeatRail drops seat 1 and the user already in the main video, and shows a "VS" line when there is a PK opponent. It draws one SeatTile per seat at 84 by 112 dp. MultiGuestGrid sorts the seats, keeps at most maxSeats of them, and lays them out in a LazyVerticalGrid with three columns when maxSeats is over 4 and two otherwise. SeatTile shows a VideoSurface when the user is publishing and their camera is on, and otherwise an avatar when the seat is occupied. Its label covers locked, empty, muted and camera-off seats. SeatActionSheet is a ModalBottomSheet whose when-chain decides the rows: lock or unlock for a publisher on an empty seat, "Move to this seat" for someone already seated, "Join this seat" when the seat is unlocked, camera and leave for your own seat, a long host list, and profile for everyone else.

The inconsistency comes from the callers. The rail's click handler in LiveRoomScreen skips the sheet for a viewer on an empty seat and calls requestSeat directly. The grid goes through its own handler. The host's "Guest actions" row opens GuestActionsSheet, which offers mute, camera and profile a second time, fed by a separate selectedGuest state. The signatures have also drifted. SeatActionSheet takes onInvite, guestMuted, guestCameraOff, guestLocked and onClearGuest and never reads them. SeatRail takes isOnSeat and isPublisher and ignores them too.

I don't want to add yet more flags to SeatActionSheet. Instead I'll move the decision of which actions a seat offers into a plain function in a new file. It takes the seat, the roles and the callbacks, and returns a list of SeatAction values, each with an icon, a label and a click handler. A thin composable then renders that list. A pure function like this can be tested without Compose, and the rail and the grid can share it. The tile and layout composables leave this file for dedicated renderers, and the screen calls those instead of SeatRail and MultiGuestGrid. With the host's actions folded into the one menu, GuestSeat and GuestActionsSheet have no purpose left, so they go too, along with the grid, VideoSurface, AgoraEngine and SeatDto imports this file no longer needs.

Several edge cases need care. An empty seat must never count as "mine" when currentUserId is null, and the screen's isMe check already requires an occupied seat. A locked empty seat leaves a non-host viewer with nothing to do, so the menu for it will be empty. I need to decide whether it opens at all. Lock and unlock should also be open to moderators, not only the host. Camera wording follows seat.isVideoDisabled, and profile appears only when the caller passes a profile handler.

Other code has to follow. LiveRoomScreen's seat tap now just selects the seat. The selectedGuest and clearSelection path in the view model probably goes away, but that still needs a look. The rail used to show the "VS" opponent line and muted markers from mutedUserIds. I have to check that the new renderers still show the opponent and the muted state, because the screen no longer passes either of those values.

Tests should call the menu-building function directly, once per role. For an empty seat, a host or moderator sees only lock or unlock depending on isLocked, a viewer sees "Join this seat" only when the seat is unlocked, and nothing else appears. For your own seat, the camera label flips with isVideoDisabled. For the host on a guest's seat, the mute action passes the current mute state through. Profile should be present exactly when a handler is given.